The skeleton-loading parameter class in com.ethanhua.skeleton is named k_2. That name says nothing about the class, and every screen that overrides initSkeletonParams has to refer to it. We want it renamed to SkeletonParams so the many fragments and activities that build skeleton screens read clearly.

Today HomeGroupFragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams override returns a k_2 built through the nested builder k_2.a_2, which is chained with j(recyclerView), i(R.layout.group_skeleton_group_more) and d(). The same pattern repeats across many screens. Some import k_2, and others use the fully qualified name, as in GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment. Because the name is unclear, every override is hard to read. The rename has to land everywhere at once, or the overrides will no longer match the base classes' return type. That makes it a pure rename across the library class, the base MVP classes that declare initSkeletonParams, and every override.

I am limiting this pass to the outer class name. The nested builder a_2 and its methods j, i, h, k and d keep their names. Renaming them too would widen an already large change, and their meanings probably still need a look before they get names. Behaviour should not change at all. The check is that the project compiles and that skeleton screens such as the group list still show their layouts.